The page tests in the dialog2 package each carry their own private copy of the same helpers. One runs a piece of work on the event dispatch thread and returns its result. Another instantiates a product's ResourceView by reflection and fetches the page for a key. Copies of these sit in TimePagesTest, SystemPagesTest, DhcpAndIndustrialPagesTest and several others. Any fix or tweak has to be made in every copy, and the copies can drift apart. The tests should share a single definition of these helpers and behave exactly as they do today.

Right now TimePagesTest defines a private static onEdt that wraps a Callable in a FutureTask, runs it with EventQueue.invokeAndWait, and returns task.get(). It also defines a private static view that loads "com.renvaza.products.apps." + product + ".ResourceView", builds it through its no-arg constructor, casts it to ViewResource and calls getView(key). The same bodies appear verbatim in SystemPagesTest and DhcpAndIndustrialPagesTest. onEdt alone is also repeated in RoutingPagesTest, PortSwitchingPagesTest, VlanPagesTest and PasswordPageTest.

I'll move both into one package-private final utility class in the same package, with a private constructor, and have each test pull them in with static imports. Call sites like onEdt(() -> ...) and view(product, key) stay textually the same. I choose this over a common abstract base test class because the tests share no state or setup, only these stateless helpers. Static imports also avoid forcing an inheritance hierarchy onto JUnit classes. The bodies move unchanged, so exception propagation stays as before: task.get() wraps failures in ExecutionException, and the reflection calls throw their checked exceptions.

In TimePagesTest, dropping the helpers leaves the Callable, FutureTask and ViewResource imports unused, so they go. Whether EventQueue and Component are still needed depends on other uses in the file, so I'll check that rather than assume. In the other tests the same cleanup applies per file. RoutingPagesTest and VlanPagesTest keep their Callable import, probably because other code there still uses it, while FutureTask goes from all of them. No new test is needed. The existing page tests should compile and pass as before, and that pins down the behaviour.